The text input session entry point takes its scope as the opaque type `h1.G0_2` and calls an unreadable method `a`. Readers can't tell what it does. It should take the Compose `PlatformTextInputSession` and start the input method by a meaningful name, matching its callers and tests.

Today `platformSpecificTextInputSession` takes `scope: h1.G0_2`. It wraps the state, IME options and action callback into a `Request`, then starts a suspend lambda calling `scope.a(request)` on the given `Continuation<Nothing>`. Nothing about `G0_2` or `a` says this is the platform text input session or that the call launches the input method. So I'm retyping the parameter as `androidx.compose.ui.platform.PlatformTextInputSession` and calling `startInputMethod(request)`. The suspend, never-returning shape stays the same, and so does the `Request` construction.

This only compiles if everything renames together. The `ResumableLambda` cast in kind 1 moves to `PlatformTextInputSession`. The test's fake scope now implements `startInputMethod`, still recording the `Request` and then awaiting cancellation. The sibling renames, such as `KeyCommand` and `WindowInfoImpl`, ride along. The test should check that exactly one `Request` reaches the scope with the expected state and options, and that the session stays suspended until it is cancelled.